Each call to `getPrecoTabela` in `SimulacaoHelper` opens a callable statement for STP_OBTEM_PRECO2 and never closes it. The session is closed on every path, but the statement is left open. Repeated price lookups can therefore pile up open statements on the connection. The statement should be closed every time, both when the procedure returns and when it throws. A unit test in `SimulacaoHelperTest` should prove this, so the leak cannot come back unnoticed.

Today `getPrecoTabela` takes a `JdbcWrapper` from the facade, opens a session and gets the connection. It then prepares the call to STP_OBTEM_PRECO2 into a local `cstmt` declared inside the try, sets the parameters, executes, and returns the fourth output parameter. The finally block only calls `JdbcWrapper.closeSession`. Because `cstmt` is scoped inside the try, the finally cannot even see it, and nothing ever closes it.

I'll hoist `cstmt` above the try, initialised to null, and close it in the finally before closing the session. The null check handles the case where `prepareCall` itself throws. I'm choosing this over try-with-resources because it keeps the existing shape of the method and its session handling in one finally. One caveat: if `close` throws, it would skip `closeSession`. That is probably acceptable here, but worth keeping in mind. The comment in the finally should say that both the statement and the session are closed.

The test needs to observe the statement the helper actually creates. I'll build a database from the example SQL with `ServiceRunner.createDatabase` and open a `JapeSession`. Then I'll replace the "jdbc.connection" session property with a `java.lang.reflect.Proxy` over the real connection that records every `Statement` it hands out. The test calls `getPrecoTabela` with product 1 and table 11, asserts the price compares equal to 150, and asserts that the first recorded statement `isClosed()`. This probably relies on the `DwfUtils` facade picking up the connection from that session property, which I should confirm. The `JapeSession` must be closed in a finally.